The data store still refers to the SQL renderer by its old interface name, QueryRenderer. This appears in its cached field, in the public getSqlGenerator accessor, and in several local variables. The rest of the persistence layer is moving to OqlQueryRenderer, and the store factory's getQueryRenderer now returns that type. The store needs to follow so that the module compiles against one renderer type. Callers such as the schema initializer and the migration builder already expect getSqlGenerator to return OqlQueryRenderer. Rendering behaviour, lazy creation and caching of the renderer should stay exactly as they are.

Today the store keeps a private sqlGenerator field typed as QueryRenderer. It fills that field lazily in getSqlGenerator by asking storeFactory.getQueryRenderer() the first time and reusing it afterwards. Every place that renders SQL goes through that accessor. That includes the retrieve loop over SelectQuery arrays, insertTable, updateTable, the card query built around a WhereTerm on the primary key, and the paging helper in the inner class that calls DataStore.this.getSqlGenerator(). Each of these holds the result in a local declared as QueryRenderer and then calls render(context, query).

The need comes from the renderer interface being renamed to OqlQueryRenderer across the layer. The base store class now declares getQueryRenderer as returning OqlQueryRenderer, and BaseSqlRenderer implements OqlQueryRenderer. The assignment inside getSqlGenerator would then no longer type-check against a QueryRenderer field, unless the two types happen to be related, and I shouldn't count on that. Other callers already declare OqlQueryRenderer locals from getSqlGenerator. These include SchemaInitializer, SchemaMigrator through its sqlRunner field, and DataMigrationBuilder with buildMaxQuery and the object-update passes. So the public return type here has to change too.

I could leave QueryRenderer in place as a thin alias interface and keep this file untouched. That would leave two names for one concept and invite drift, with some code typed against the alias and some against the real interface. The cleaner route is to retype the field, the accessor and every local in this file so the whole chain uses one type. The method name getSqlGenerator stays, because many callers use it and renaming it is not part of this work.

Behaviour should not change. The lazy initialisation in getSqlGenerator keeps its shape: read the field into a local, and if it is null, assign from the factory to both the field and the local. The paging path in the inner class still offsets by size before rendering. I only need to make sure no QueryRenderer reference survives in this file, including any imports. Any further uses outside this file still need a look, since other files move at the same time.

A test should pin down two things. First, getSqlGenerator returns an OqlQueryRenderer and hands back the same instance on repeated calls. Second, the SQL produced for an insert, an update and a paged select is identical to what was rendered before the rename. Beyond that, a clean compile of the module is the main check.